When rebateInit is called without a cUid, the SDK looks up a hid, but the init request that follows still goes out with the empty cUid instead of that hid. Rebate init should be sent with the looked-up hid, so the server can identify the user.

Today InitWithHidCallback gets the hid, stores it in sdk.currentHid, and then builds RebateInitRequest2 from activity, cUid and cCri. This callback only runs when the caller passed no cUid, so the request goes out without an identifier, and the hid that was just looked up is only cached. The fix is to pass hid as the second argument in place of cUid. I keep the existing order, caching before the request, so later calls still have the hid if this init fails. The class comment, which still says the request is sent with the original cUid, needs to be updated to match.

RebateInitHidCallback has the same flaw, since it sends param1, so it needs the same change. A test should check that a rebateInit with no cUid sends the hid the lookup returned, and that currentHid is set even when the init fails.